The code in TaskRunnable that reads fields from other classes uses names that say nothing about what those fields hold. Two of them only suggest a general kind: the input data map is reached as `a`, and the recreator's reflected members are called `primaryField`, `fallbackField` and `receiverField`. Anyone tracing the activity-recreation path or the constraint-tracking worker has to guess what each one is. These members should be renamed for what they actually refer to, with every use kept consistent, so the recreate logic and the worker lookup are easy to read. Behaviour must not change.

Today the ConstraintTrackingWorker branch reads the class-name argument through `worker.mWorkerParams.mInputData.a`, which is the map of input values. In the recreate path, the check before trying to recreate on SDK 26/27 tests `primaryField` and `fallbackField` on `recreate.ActivityRecreator`. The other branch of the same guard tests `recreateMethod`. The object read through `receiverField` is held in `binderValue`, and `recreateMethod` is then invoked on it. Given how they are used, `primaryField` and `fallbackField` are probably the preferred and backup performStop reflective methods. `receiverField` holds the activity's main thread object, and that object is the receiver for the recreate call. So I rename them to `mValues`, `performStopMethod`, `performStopFallbackMethod` and `mainThreadField`, and I rename the local to `activityThread`.

This is a pure rename. The conditions keep the same shape: `variant == 0 || recreateMethod != null`, combined with either of the two methods being non-null. The null checks on the token and the thread object still break out to the fallback path. The invoke still passes the same args array. I considered adding comments to the old names instead, but comments drift; names that match their meaning are better.

The members themselves live in the data class and in ActivityRecreator, so they have to be renamed there in step. Any other readers of `a` or the old recreator fields across the project also need updating, and I still need to search for them. The main risk is a missed reference, and the build will catch that. A test should pin down behaviour: the worker still picks up the class name from its input data, and recreation on API 26/27 still falls back to `activity.recreate()` when the reflected members are absent.